Today the learning tests only check that the pack list holds five entries and that the alphabet sprite can be tapped. They say nothing about what the child actually sees. A layout regression could go unnoticed: the "Lets learn" bubble title overlapping the pack tiles, or the picture in the alphabet activity being cut off the screen. I want the tests to fail when either happens.

The pack-list test asserts that the adapter of "childRecycler" reports 5 items and stops there. The alphabet test waits until "left_img" is shown, settles, and then taps it. Neither test looks at geometry, so both would still pass if the title bubbles drew over the tiles or if the picture sat partly off screen. I'll keep the item-count check and hold the RecyclerView in a local variable. Then I'll read the "titleAnimView" ViewGroup and find the lowest bottom edge among its children, using getY plus getHeight, because the bubbles are individual children that animate. That bottom has to lie above the first tile, which is the recycler's top plus its first child's top. I also require the title to have children at all, since an empty title would trivially pass the position check. This probably depends on the recycler having laid out at least one child by the time the check runs, and getChildAt(0) would fail otherwise.

For the sprite, I'll use getLocationOnScreen and require the top to be at or above 0 and the bottom to be within the root view's height. A companion games test checks in the same spirit that the three congratulation stars sit side by side without overlapping.